The reset-progress screen no longer builds against the current Compose and design-system libraries. `rememberRipple` is deprecated, and the shared button now takes different parameter names. The screen should compile again and keep its behaviour: the reset button does nothing until the agreement box is ticked.

Right now the circular agreement toggle uses `clickable` with `indication = rememberRipple()` and a remembered `MutableInteractionSource`. The reset button is built with `style = ButtonStyle.CautionFill`, `enabled = isAgree` and `onClickButton = onClickResetProgress`. The ripple API moved to the newer `ripple()` factory in `androidx.compose.material`. The button composable we call now seems to name its parameters `buttonType` and `onClick`. So I'll swap the import and the call, and rename the two arguments. `enabled = isAgree` and the `CautionFill` style value stay as they are. I could drop the custom indication and rely on the default `clickable` overload, but keeping the explicit ripple keeps the circle-clipped visual unchanged with the least churn. The button's real signature in the shared component still needs a check to confirm the renames.

Since this is only a rename, the risk is a silent behaviour change in the enabled gating. A Robolectric test should render `ResetProgressScreen` and click the "リセットする" button before agreeing, then assert that no reset fires. It should then tick the agreement box (the first clickable node), click again, and assert exactly one reset.